The bookmark list adapter no longer fits with the code around it. The favourites edit screen now implements the shared history/favourites edit callback, yet the adapter's delete methods still ask for the older favourites-only callback. The edit screen therefore cannot pass itself in when it deletes one item or a selection. The adapter's thumbnail placeholder and progress-dialog messages also use calls that don't match how sibling views set them up. The adapter needs to build, delete and move items with the same callback and the same conventions as the history list and the edit activities.

Today `deleteModel` and `deleteSelected` take a `FavorEditCallback`. They show `progressDialog` with a message, run the work on the io scheduler, and end in `DirUpdateDoneAction(this, callback)`. The activity that drives them, `FavorBaseEditActivity`, is switching to `HistoryEditCallback`. With that switch, the adapter's parameter type is the thing out of step, so I change both signatures and the import to `HistoryEditCallback`. `DirUpdateDoneAction` receives that callback, so its constructor or field type probably has to accept `HistoryEditCallback` as well. That still needs a look, along with any other caller that passes a `FavorEditCallback`.

The placeholder in the view setup calls `getHierarchy().E(...)`. That is an unclear name. `VisitHistoryAdapter` is moving to `setPlaceholderImage` for the same `PlaceholderDrawable` built from `feed_img_default_icon_cu`. I use the same named call here so both lists install the placeholder identically. The drawable and the resource stay the same.

For the progress messages, the adapter resolves strings through `mContext.getString(...)` before calling `setMessage`. I pass the resource id directly instead: `R.string.deleting` for both delete paths and `R.string.moving` for the move. This probably relies on the dialog type having a `setMessage(int)` overload, which I should confirm. The text should be the same string. The only difference is which context resolves it, and that shouldn't matter for these plain strings. The dialog is still shown on the calling thread before the observable chain starts, so ordering doesn't change.

Some neighbouring edits belong to the same effort: `getText().toString()` in the edit activities, and the toast calls moving to `show(true)`. Those are in other files, and nothing in this adapter depends on them. For testing, I want three things pinned down. Deleting a single model and deleting a selection should both reach the `HistoryEditCallback` that the edit activity passed in. The progress dialog should show the deleting or moving text. A freshly bound row should show the default placeholder before its image loads.